The library's feedback UI reaches its drawables, layouts, ids, styles, dimensions, colors and strings through a Resources2 class instead of the standard R class in io.tpa.tpalib.resources. Every reference across the feedback screens, including the color-picker button's border icon and mask, should use R, so resource access follows the usual Android convention.

Right now ImageButtonSelectColor decodes its border icon and mask bitmaps through Resources2.drawable.ic_border_color_white_24dp and Resources2.drawable.ic_border_mask. The tinting logic depends on those two bitmaps and the chosen color. ColorPickerPopup, CommentPopup and FeedbackActivity use Resources2 the same way for layouts, ids, styles, dimensions, colors and strings. The goal is to resolve all of it through io.tpa.tpalib.resources.R. A type alias is not possible in Java, and keeping both classes invites them to drift apart, so I am changing the import and each reference directly.

In this file that means the import and the two decodeResource calls. The resource names do not change, so the bitmap sizes and the tinting should stay the same, as long as R defines the same drawables. I still need to check that R exposes every name the feedback classes use and that no other file still imports Resources2. A quick check is to open the feedback screen and confirm the color button still draws its tinted border and the popups still inflate.